The feed repository no longer builds because the API client's feed methods and the cached feed-posts model have renamed their parameters, so its named arguments no longer match. The following, open and social-pending feeds and first-page caching should work exactly as before, with the repository's own signatures and behaviour left unchanged for its callers.

Today `getFollowingFeeds`, `getOpenFeed` and `getSocialPending` call the client with `sinceId = sinceId`. `storeFirstPageFollowingFeed` builds `FeedPosts(type = 0, postList = postList)`. On the client those parameters are now named `cursor`, and `FeedPosts` now takes `posts`, so these named arguments fail to resolve. Other call sites in the project were adjusted the same way, for example `downloadFile(fileUrl = …)` and `putCache(cacheKey = …)`. I rename the arguments at the call sites and keep them named rather than making them positional, because the names show which value is the paging token. I keep the repository's public parameter as `sinceId` so its callers don't have to change. A null `sinceId` is still passed through as it is, as the doc comment promises.

`getCustomFeeds` and `getSearchFeeds` already pass their arguments positionally, so a rename alone doesn't break them. Their parameter order probably still matches, but I still need to check it. Type 0 stays as is, because the store and the read must use the same value. A test should check three things. The three feed calls pass the given id, including null, and the page through to the client. The stored `FeedPosts` has type 0 and carries the given list. A cached first page written by `storeFirstPageFollowingFeed` reads back.